The operation result type now carries its error type as well as its value type. The payment info status loader still uses the old single-parameter form and still reports failures as `ErrorCodes`, so it no longer fits the rest of the codebase. It should read the error-typed result and report failures as `RalroFen`, while callers still never see the raw API error.

Today `handlePaymentInfoResult` takes `result: ApiResult<PaymentInfo>`, and both `fetchPaymentInfoStatus` and the handler declare `onError: (ErrorCodes) -> Unit`. The failure branch probably maps the API error through `forCode` (imported as `fromApiError`) before calling `onError`. The result type now takes its error as the first type parameter, as `PaymentsLoader` already shows with `ApiResult<ApiError, List<Payment>>`. So I need to declare the result as `ApiResult<ApiError, PaymentInfo>` and import `ApiError`. The mapped error type in `app.ralrofen` is now `RalroFen`, so both `onError` signatures switch to `(RalroFen) -> Unit` and the `ErrorCodes` import goes.

The new use cases hand `ApiError` straight to their error callback (`onError`, or `onFailure` in `InvoicePaymentInteractor`), so I could do that here too. I won't. The comment in this file says callers see failures only as mapped error codes, so the mapping step stays. I still need to confirm that `forCode` returns `RalroFen`.

Any caller of `fetchPaymentInfoStatus` that expects `ErrorCodes` has to be updated. A test should check three things: a failure reaches `onError` as the mapped `RalroFen`, a success reaches `onSuccess` as a `PaymentInfoUiModel`, and exactly one callback runs per result.